The plan-detail loaders name their two optional filter arguments inconsistently: dispatcherId/dispatcherType in one presenter, recordId/type and orderId/statue in another. The values passed are the same supply id and supply type. Callers and maintainers are misled about what to pass. The names, including the filter comment, should say what the values really are.

DispatchOrderSuccessPresenter.loadPlanDetail returns early when the view is gone. Otherwise it forwards id, the fixed "v1", and its two nullable arguments to requestPlanDetail. PlanInfoPresenter does the same through planGetModel.getSourceBrokerPlan. Its loadPlanDetailWithFilter turns the pair (0, 0) into nulls; if only one value is zero, both are still sent. The arguments carry the same meaning in both places, but their names (dispatcherId, recordId, orderId, statue) suggest dispatchers, records or order status. The comment even says "订单Id和状态" (order id and status).

I'm renaming only: supplyId and supplyType in both presenters, and the comment now refers to supplyId and supplyType. Types, the early return, the (0, 0)-to-null rule and the argument order stay the same, so no caller needs changes. Java parameter names don't affect call sites. The names in requestPlanDetail and getSourceBrokerPlan still need a look to keep them consistent. The existing tests should still hold: (0, 0) sends nulls, and a single zero still sends both values unchanged.